Every fragment that looks up views by resource name has to cast the result by hand. In the change-coin-password screen that means a cast on each of the two password fields, the two tip labels and the two eye icons. The casts only repeat the type already declared on the left of each assignment, and they make the view setup noisy. The wanted outcome is for these lookups to read as plain assignments, with each view's type taken from the variable it goes into. Screen behaviour must stay the same.

Today `initView` looks up `pwdEt`, `rePwdEt`, `pwdTipTv`, `rePwdTipTv`, `pwdEyeIv` and `rePwdEyeIv` through `findViewByIdStr` and casts each result to `EditText`, `TextView` or `ImageView`. The casts are needed because the helper in `BaseFragment` returns a plain view type. Every declaration already states the type it expects, so each cast repeats it. The same pattern shows up in the set-password, bind-phone, verify, create-order and game-password fragments.

The fix belongs in the helper. `findViewByIdStr` in `BaseFragment` has to become a generic method bounded by `View`, so the compiler takes the return type from the assignment target. That signature still needs a look and probably needs to change along with all its callers. The other option is keeping the casts, or adding one typed lookup per view class, and both keep the noise. Calls that are not assigned, such as the close icon's `setOnClickListener`, infer `View` from the bound and still compile. Once the helper is generic I drop the casts here and in the sibling fragments together, so the pattern stays uniform.

Behaviour should not change. A mismatched view type still fails with a `ClassCastException` at the call site, just as the explicit cast did. It fails at the same moment, in `initView`. The locals stay effectively final, so the eye-toggle lambdas still capture `pwdEt` and `rePwdEt` as before. Each toggle compares `getTransformationMethod()` against the shared `PasswordTransformationMethod` instance and swaps the icon. A test should check that the screen inflates without a cast failure and that tapping each eye icon still switches its field between masked and unmasked, with the matching drawable.